The rules download task keeps its own second copy of the Context under an unclear name, `context2`, next to the one it already passes to its parent request thread. I want that duplicate gone so the class holds one context, reads clearly and behaves the same.

Today the constructor hands `context` to `super(context)` and also stores it in a private `context2` field. The request-building code then uses `context2` three times, to read the API key, package name and mail address from `AppPreferences` into the `TaggedRecord`. The odd name hides that it is the same object the superclass already got. I will drop the field and its assignment, and make those three lookups use `context` instead. This relies on `ServerRequestThread` exposing the context it receives as an accessible `context` field. That is probably so, but I still need to check its visibility and that it is never reassigned or nulled. Otherwise the build breaks or the value drifts.

I am not caching the `AppPreferences` instance or changing anything else. The record still gets the same three values and the "iOS" label, and `location`, `listener` and `accuracy` stay as they are. A test should pin down that the request's record still carries the API key, package name and mail address taken from preferences for the given context.